The Message class uses names that say the wrong thing, and that keeps misleading anyone who reads the chat code. The method that decides whether a row goes in the sent or received section is called isDisplayable. The field that drives the download and upload progress bars is called extraFlags. The cached parsed content of the text is called sender, with a getter named getSender. Please rename these after what they mean: the message's direction, its transfer progress and its payload. Callers and tests must follow. Behaviour, stored Bundle fields and JSON fields must stay exactly as they are.

Right now isDisplayable returns true for every status except 10 and 11. Its comment says 0 also counts. The chat adapter calls it only to choose between the send and receive sections of a row: when it is true it hides recvLayout and shows sendLayout. The rules test checks true for 0, 1, 2 and 20 and false for 10 and 11. So the method answers "is this mine?", and "displayable" makes a reader think it filters messages out of the list. The name isOutgoing says what the adapter actually uses it for. I am renaming it, not changing the check.

extraFlags is not a set of flags at all. The adapter's header comment says it drives the progress bars in every media branch, and the media tests wait for it to reach 100 once a download or send finishes. The name that fits is progress. The Bundle comment also names it, as one of the values not stored, so that comment must change with it. It still stays out of the Bundle.

The private sender field holds a MessagePayload built lazily from text. getSender caches it, so a later change to text does not reach it. It has nothing to do with who sent the message. getChatText, getPreview and the adapter's bindContent read its type and data fields. I am renaming the field to payload and the getter to getPayload. In getPreview the local variable also changes to payload, so it shadows the field under the same name, just as the old local did. The behaviour is the same either way, because the local is taken from the getter. While I am there, I am renaming the fromJson parameter from obj to json so it matches Contact.readJson. The JSON keys it reads do not change, and status is still not read.

I considered keeping the old names as deprecated wrappers next to the new ones. The code offers no reason to: every caller is inside the project, and the adapter and the media and rules tests are the places I know about. Keeping both names would bring back the same confusion. A clean rename that fails to compile anywhere I miss is the safer route, and the compiler will find any remaining callers.

One thing I am deliberately not touching: getStatusIcon returns the incoming icon for 20, yet 20 counts as outgoing. The rename makes that mismatch easier to see, but fixing it is outside this task. I have to update the class's header comment, the adapter's header comment and its inline comments so they use the new names. The adapter comment about which listener handles the thumbnail download needs a check against the code too. The date-separator local in the adapter, time1, gets a clearer name while I am there. The MessageListAdapter header comment should describe a row through the names its element type now uses. The MediaTest lines that read extraFlags and call getSender, and the MessageRulesTest assertions on isDisplayable, must switch to the new names.

Because this is a pure rename, the tests should pin down that nothing moved. isOutgoing must still be true for 0, 1, 2 and 20 and false for 10 and 11. progress must still reach 100 after an image download or a send, with the download button hidden afterwards. getPayload must still resolve to the same local file through Storage.resolveMessageFile. The Bundle round trip must keep its string keys and still leave progress out.